Several composable lambda holders still refer to the Compose composer and modifier types through unclear short names, `o_2` and `r_2`, instead of the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The tooltip animation invoker is one of them. That makes the fields, constructors and casts hard to read and out of step with the rest of the codebase. They should use the standard Compose types consistently, with no change in behaviour.

Right now `AnimatedContentInvoker` stores its `modifier` as an `r_2` and takes one in its constructor. Inside `invoke`, it casts `p1` to `o_2` before setting the lowest bit of `changed` and passing it through `h1.b_2.E`. The names are unclear, but they are used exactly where a Compose `Modifier` and `Composer` belong. Sibling classes such as `AnimatedTransitionInvoker`, `TextLambda`, `ButtonLambda`, `ContentLambda` and `ComposableLambda` are being moved to `Composer` and `Modifier` in the same pass, so this file should match them. I could add a type alias or leave a wrapper in place, but Java has no aliases, and a wrapper would add indirection for no gain. Swapping the imports and declared types directly is the cleanest option.

The logic stays the same: the `changed | 1` computation, the `Integer` cast on `p2` whose value is never read, and the stored field. I'll update the cast comment so it names `Composer`. The constructor signature changes, so every caller that builds an `AnimatedContentInvoker` still needs a check that it passes a `Modifier`. That includes whatever hands these invokers to the composer, so it compiles cleanly. A test should pin down that invoking with a real `Composer` and an `Integer` still works, and that a non-`Composer` first argument still throws `ClassCastException`.